The password-change screen reports its results to its handler with bare integers: 0 for success, 1 for a server-side failure and 2 for a network fault. Other SDK activities do the same. A reader has to work out what each number means, and it is easy for senders and the handler to drift apart. These result codes should read by name and be shared consistently across activities.

Right now CGModifyPwdActivity posts 0 to mHandler once the password update succeeds, after the new password is stored on the user info and saved through the DB manager. It posts 1 when the response code is not 200. In onFault it builds a Message with what = 2 and arg1 carrying the HTTP code. The same 0/1/2 convention shows up in the login, bind-email, order-history and platform-purchase activities. So I want one shared set of named values in ConstantUtil: HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR. I'll use those in every sender here rather than defining private constants in each activity, which would just copy the magic numbers around.

The constants must keep the values 0, 1 and 2. This class's handleMessage probably still switches on literal numbers, and I need to check that it, and any other handler receiving these messages, still matches. Behaviour should not change at all. arg1 still carries httpCode, and the empty JSONException catch stays as it is. A test should confirm that success, failure and fault each still produce the same `what` value and the same UI result as before.